Reading the onboarding state for a deep link is broken. The collector behind the coordinator's deep link lookup still expects the old billing session type, so once the state holds the launch's onboarding variant the read fails with a cast error. The lookup should return the current variant, default or custom, so routing opens the right onboarding. It should also log that value under the deep link tag.

Today DeepLinkCollector reads this.config.stateFlow directly and casts the value to BillingSession, which the comment says throws ClassCastException unless the state is that type or null. It then makes two unclear calls, d40.b_2.a.e("DEEP_LINK:") and d40.a_2.a(), and neither logs the state. It returns the value rather than Unit. invoke passes Unit.a into invokeSuspend, which is another unclear name. OnboardingCoordinator now declares getDeepLinkParams() as returning OnboardingState, an alias for LaunchVariant, and runs this collector on ioDispatcher through withContext. A BillingSession cast there would fail for every real variant. So the cast has to target LaunchVariant, and the import changes with it. I'll read the flow through getStateFlow(), use Unit.INSTANCE, and log with Timber: set the "DEEP_LINK:" tag, then log Objects.toString(value) at debug level.

Null still passes the cast and logs as "null". I keep returning the value itself, because the coordinator's cast to a suspend block returning OnboardingState depends on that. DeepLinkRouter changes alongside: Custom maps to CustomOnboarding(status.xParam), and anything else, including Default, goes to DefaultOnboarding. A test should check that the collector returns a Default or Custom variant unchanged, accepts null, and still fails with a cast error for an unrelated state type.